Queries that share an id can run from several threads at once. Today two callers who ask for the same id at nearly the same time can both end up downloading, and the shared cache of results can be corrupted or misread. A caller can also start a fresh download just after another one finishes but before its result is stored. Concurrent callers of the cache helpers and of execute for one id should trigger at most one download. Every caller should either get the stored result or wait on the running download. A retry after a rejected response must still work.

The static `sData` map is a plain `HashMap`, and nothing guards it. `clearAllCache`, `clearCache`, `getCache` and `execute` all touch it from whatever thread calls them. In `execute`, the get, the null check and the `put` of a new `QueryData` are separate steps. Two threads can both miss, both create their own `QueryData`, and the second `put` replaces the first. The two callers then sit on different objects, and each triggers its own download. Concurrent `put` and `remove` on a `HashMap` can also damage the map itself.

I will synchronize on `sData` in the three helpers and wrap the whole lookup-or-create block in `execute`. The get and the put then happen as one step. I'm choosing a lock over switching to a concurrent map because the lookup, the `runIfAvailable` check and the insert need to be a single step, not just individually safe calls. One catch: when `runIfAvailable` delivers cached data, the callback now runs while the lock is held. That is worth a look later if callbacks turn out to be slow.

The download flag has two holes. `isDownloading.set(true)` is unconditional, so two threads that both pass `runIfAvailable` both start downloading. I'll use `compareAndSet(false, true)` and have the loser return. Its callback was probably already registered on the shared `QueryData` earlier in `execute`, but I should confirm that. The second hole is that the flag is cleared right after `mDownloadAction.get()` returns, before `data` is assigned. In that gap, another `execute` sees no download and no data, and starts a second download. On success I'll clear the flag only after `queryDataFinal.data = result`, so a caller sees either the running download or the stored result. On the rejected branch the flag still has to be cleared before the retry logic runs, because the retry calls `execute` again and would otherwise hit the `compareAndSet` and quietly return. The comment about that moves with it. The `mbDontUseMemoryCache` path always builds a private `QueryData`, so these changes do not affect it.

A test should fire many concurrent `execute` calls for one id against a download action that blocks and counts its invocations. It should assert exactly one download and that every callback receives the result. A second test should reject the first response and check that a retry really downloads again. A third should run `clearCache` and `getCache` alongside `execute` without errors.